The PK request methods in PkManager (requestPk, apply, cancelApply, response, quit, callback, fetchState, mark, applyAgain, responseAgain) declare their first parameter with the type `android.arch.lifecycle.e`. That name is unclear, and callers cannot tell what they are supposed to pass. It also keeps the class from lining up with the standard lifecycle library that the rest of the app codes against. These methods should accept a standard `LifecycleOwner`, so an Activity or Fragment can be passed directly and the API reads clearly. Every request should behave exactly as it does today.

Every public method in PkManager has the same shape. It takes an owner argument, the call's own parameters and a RequestListener. It builds an anonymous `CallbackRequest<...>(lifecycleOwner, requestListener)`, overrides `createCall(Retrofit)` and calls `execute()`. The owner is never used inside PkManager. It goes straight into the CallbackRequest constructor, which presumably ties the callback to the caller's lifecycle. Its declared type comes from `import android.arch.lifecycle.e`, and what `e` is meant to be is unclear. The parameter is already called `lifecycleOwner`, so the intent is plain, but the type does not say it.

The fix is to import `android.arch.lifecycle.LifecycleOwner` and use it as the type of the first parameter in all ten methods. Java has no type aliasing, so keeping `e` and documenting it is not really an option. FansNotifyManager writes the type fully qualified inline in `sendNotify`. I could do that here too, but this file already has an import block and ten uses, so a single import is cleaner. Parameter names, the generic arguments of each CallbackRequest and every method body stay as they are. The javadoc about the requestId values "0183" to "0189", the torid, isagree, is_auto and hostid keys, and mark being a form-encoded POST all stays accurate.

One method differs from the rest. `fetchState` builds a `CallbackRequest<PkStateModel>` rather than `PkCommonModel`. Only its owner type changes, and its listener type stays the same. None of the method bodies touch the owner beyond forwarding it. As long as CallbackRequest's constructor accepts a LifecycleOwner, nothing else in this class needs to move. I still need to check that constructor's declared parameter type. If it is still declared with the `e` type, it has to change in the same step, or none of these calls will compile.

This is not isolated to PkManager. GamePkApi, GiftPkApi and FansNotifyManager take the same `e` owner and need the identical switch to LifecycleOwner. GiftPkService declares its endpoints with `@f(a = ...)` and `@t(a = ...)`, and these should become `@GET(...)` and `@Query(...)` from `retrofit2.http`. The service interface PkManager calls probably carries the same short annotations and should get the same treatment, which I still need to verify. I also need to look at the callers of these managers. Any that declared their own variables with the `e` type must move to LifecycleOwner, while any that already pass an Activity or Fragment should compile unchanged.

There is a compatibility question for callers. A caller only compiles after the change if its argument is a LifecycleOwner. If something was passing an object typed only as the unclear `e`, it will break. I need to find such call sites rather than assume they work. I am keeping the rest of each method exactly as it is. That includes unchecked values like `isAgree` and `isAuto`, which are documented as having no range checks. This is purely a type change.

For tests, the first check is that the module compiles with PkManager, CallbackRequest and the other API classes all agreeing on LifecycleOwner. Beyond that, a unit test can pass a minimal fake LifecycleOwner and a mocked Retrofit into each PkManager method. It should confirm the request executes and the listener is reached. The test should also pin down that the query keys stay the same: torid for apply and cancelApply, isagree, is_auto and hostid. It should check that mark still sends `log` in a form body, and that fetchState still parses into PkStateModel. That way the type swap cannot quietly change any request.